The header view's background image field is named `guoqiImageView`. That name only fits one particular flag image, yet the field holds whatever background the config supplies. A few view fields elsewhere have similarly confusing names. These should get descriptive names so callers read clearly.

`BaseNewsHeaderView.initView` creates an ImageView with CENTER_CROP, adds it match-parent under the inflated `getLayoutId()` layout, and stores it in the public field `guoqiImageView`. `AppStatusSettingUtils` loads `config.getBgResource()` into it with EasyGlide, so the field is really a generic background. I'll rename it `backgroundImageView` rather than adding an accessor, because a plain rename keeps the public-field style that callers already use. Since the field is public, every reference has to move with it. The Glide call in `AppStatusSettingUtils` is one, and other subclasses or callers probably use it too and need a search.

The same cleanup covers `LiveShopActivity`. There the field bound to `R2.id.iv_gif` is named `iv_siv_gifhop`, and it should become `iv_gif`. The existing comment in `LiveShopActivity_ViewBinding` warns that the lookup and the unbind line must both change together. That means updating the error-message strings and `target.iv_gif = null` as well. Behaviour should not change, so a test only needs to confirm that the project compiles, the header still shows the configured background, and the gif icon still hides when `lotteryUrl` is empty.